The JS string escaping for the web bridge is written out twice: once in the callback class for single-quoted strings, and again inline in the intent class for double-quoted parameters. The two copies can drift apart. Both paths should share one escaping routine so they stay consistent.

Right now DIALBridgeCallback has a private escapeJsString. It doubles backslashes, escapes single quotes, and turns newlines and carriage returns into \n and \r. It is used when wrapping resultJson in a single-quoted argument to nativeCallback. DIALIntent builds its JS call with double-quoted parameters and repeats the same replace chain inline, except that it escapes double quotes. The logic is identical apart from the quote character. I'll make the helper package-visible and pass in the quote character, then have DIALIntent call it with "\"" and the callback call it with "'".

Backslashes still have to be escaped first. Otherwise the backslashes added for the quotes would get doubled. Null input keeps returning null. DIALIntent passes String.valueOf, so it never sends null. A test should run each quote mode on inputs containing a backslash, both kinds of quote, \n and \r. It should check that only the chosen quote is escaped and that the output for each call site matches what it produced before.